The living-index dialog can show an empty icon slot: when the picture for the current index cannot be loaded, or is still loading, nothing appears where the icon should be. It should show the app's default living-index icon in that case. Also, the location-permission dialogs this class opens (fragment-hosted, activity-hosted and the "never ask again" case) must keep working now that the shared permission dialog helper exposes its entry points under different names. Users should see the same permission prompts as before.

The living-index dialog sets its tips text and then calls ImageLoaderUtils.loadImage with only the resource id and the icon_living ImageView. With no fallback, a failed or slow load leaves the view blank, and the dialog looks broken. ImageLoaderUtils probably has an overload that takes a placeholder resource; I still need to check that. If it does, passing R.mipmap.bx_living_index_default_icon there is the least intrusive fix. Checking resourceId myself before loading would not help with loads that are slow or that fail later.

The location-permission method has three branches. When a fragment is passed, it casts activity to FragmentActivity without checking; the existing comment records that callers must pass a FragmentActivity. When activity is a FragmentActivity, it passes the location title string and the R.mipmap.icon_regular_dialog_location icon. For the "nerver" type, it passes the flag true. Otherwise it returns null. PermissionDialogHelper's fragment, activity and never-ask methods now go by other names, so only the method name changes at each call site. The arguments, the "REGULAR_PERMISSION_LOCATION" key, the osDialogCallback and the final null return stay as they are. I should search the project for other callers of the old helper names, since they need the same update.

A test should check that the icon view shows the default mipmap when loading fails. It should also check that each permission branch still returns a dialog for a FragmentActivity. Finally, it should check that a plain Activity with no fragment gets null.